The map search screen has a scale bar setting, but there is no distance scale on the map. When the setting is on, I want a scale bar in the top left corner of the map. It should show a round length and keep up as the map moves or zooms, so people can judge distances.

In setUpMap, MapSearchFragment calls super.setUpMap() and then centres on MenuActivity.getCurrentLocation(). Nothing draws a scale, even though the fragment keeps an isScaleEnabled flag. Google Maps has no built-in scale bar, so I need a custom view that draws itself from the camera position. That is the new MapScaleBar class. It redraws on camera moves and picks a length of 1, 2 or 5 times a power of ten metres. setUpMap is the right place to create it, because mMap only exists once the map is ready. I add it to the FrameLayout map_container with wrap-content size, gravity TOP|START, and set it VISIBLE or INVISIBLE from isScaleEnabled.

MapScaleBar takes over the map's single camera-move listener, so any other setOnCameraMoveListener in the fragment would replace it or be replaced. That still needs a look. Wherever the scale setting is toggled, the code should probably update mMapScaleBar's visibility too. A check for mMapScaleBar being null is needed if that can run before the map is ready. A test should confirm that the bar appears only when the setting is on, and that its label changes when the map zooms.